The income calculation in the advanced calculate screen keeps the fetched GTI data in a single-letter local `d`, and the tax helpers use similar terse names such as `s` for the salary block. That makes the flow hard to follow: read, apply the yearly limits, re-read salary, write back. Rename these locals to descriptive names so the code is easier to maintain, without changing any calculated value.

In AdvanceCalculateFragment the local `d` holds the result of TaxEstimatorDataSupporter.getGtiData(). From it I take `salary` as `d?.incomeSalary`. Later I pass `d` to BasicCalculation.applyYearlyLimits(regime, d) and read `salary` back from `d`. At the end, if `d` is not null, I assign it to TaxEstimatorDataSupporter.gtiData before the later getGtiData() call. The comment around the applyYearlyLimits step also says "d", so someone reading it has to keep the letter in mind across a long function. The plan is to rename `d` to `gtiData` at every use and in that comment. That name matches the getter and the `gtiData` property it is written back to. I am keeping `salary` as it is, since that name is already clear.

I am only renaming. I am not merging the re-read of `salary` or restructuring the null check. The comment explains why `salary` is re-read after applyYearlyLimits, so that ordering has to stay exactly as it is. The same cleanup goes into BasicCalculatorCalculation.specialIncomeOf, where `s` becomes `salary`. No behaviour should change, so the existing calculation tests should pass untouched. If anything, a check that the values written back to gtiData are unchanged is enough.